The fragment base class has a view-lookup helper called findHeadView, but it searches the whole inflated content view, not only the header. Subclasses use it for web views, buttons, edit texts and pull-down lists deep in the body, which makes the code misleading to read. The helper's name should say what it actually does, and every caller should follow.

In BaseFragment, findHeadView(int id) simply returns contentView.findViewById(id), and its own comment already admits it looks beyond the header and needs the content view inflated. In this filter base class, initFilter uses it for the head view, the filter content panel, and the left, middle and right tab buttons. Elsewhere it finds webviews, PullDownViews, password fields and submit buttons. The name is the only thing wrong. Behaviour is fine, but readers reasonably assume a header-only scope and may reach for contentView.findViewById directly, as RegisterFragment already does for its checkbox.

I'll rename the method to findView and update every caller, here and in the other fragments, rather than add a second method or keep a deprecated alias. It is protected and only used by subclasses, so a clean rename costs nothing outside them. Any caller I miss will fail to compile, so the build confirms nothing is left. Lookups behave exactly as before, including throwing a NullPointerException when called before contentView exists. No new test is needed beyond the existing fragments still resolving their views.